Some command handlers report failures through the engine's newer ErrorCode-based error type. Building a command APDU today only rejects a null or too-short (under 4 bytes) value with MChipContactlessTransactionErrorException. These handlers therefore cannot report a bad APDU their own way. They need the same validation to raise their own error code instead, so error reporting stays consistent.

Today the CommandApdu constructor checks that the value is non-null and at least 4 bytes long. Otherwise it throws MChipContactlessTransactionErrorException. It then sets mValue and mLogger and calls parse(). Handlers that use ErrorCode and EngineErrorException would have to catch and translate that exception. That is clumsy, and it loses which error code the caller wanted. I'm adding a second protected constructor that takes the ErrorCode to report. It runs the same null and length check but throws EngineErrorException carrying that code. I keep the original constructor so existing handlers keep their current exception type. Extracting a shared helper is not straightforward, because the two paths throw different checked exceptions.

The new constructor has to set mValue and mLogger before parse(), in the same order as the old one. The existing comment says overrides may rely on those two fields but not on their own. Subclasses such as SelectCommandApdu and ReadRecordCommandApdu need matching constructors. Tests should cover null, 3-byte and 4-byte inputs, checking that the supplied code is carried and that parse() still runs.